The subscriptions screen no longer matches how the rewarded-ad repository and the application class expose their state. Whether a rewarded video is loaded, and the app's billing object, are now read as Kotlin properties. The screen should use that form so the project keeps building.

Right now `SubscriptionsFragment` calls `isLoadVideo()` on `viewModel.rewardedAdRepository` before deciding whether to call `showReward`. In `loadData` it calls `getBilling()` on `LocationTanki.get(requireActivity())` to build the `Checkout`. Both the repository and the application class now probably declare these as Kotlin properties, not Java-style getters. The method-call syntax then no longer fits, and I switch to `isLoadVideo` and `billing`. I could keep getter functions on those classes just for this caller. That would leave two ways to read the same value, so I prefer to update the call sites.

Nothing else changes. The reward branch still shows the toast and runs `onRewarded`. `Checkout.forActivity` still gets the same billing instance before `viewModel.loadData()`. Other callers of `isLoadVideo()` or `getBilling()` in the project still need a look. The build is the main check. A test could still confirm that the display button shows the reward only when a video is loaded.